The animated drops in FallingDropView decide whether to spawn based on the fading bitmaps list's size instead of their own. Their growth is tied to an unrelated list rather than bounded by their own count. Each animated sprite list should be capped by its own size so the drop animation behaves predictably.

Right now onDraw gates three kinds of spawning on fadingBitmaps.size() < 101: the fading sprites, the flakes, and the animated drops cycling through the dropResIds frames. The old comment admits this, saying all three lists stop growing once the fading list reaches 101. For animatedSprites that is the wrong bound. Its growth depends on the fading list, not on how many animated sprites already exist. The new comment notes that clearSprites keeps this list, so if the fading list is cleared while animatedSprites is not, the fading check says "room" and animated drops keep piling up without limit.

The fix is to check animatedSprites.size() < 101 for the animated spawn. The fading and flake checks stay keyed to fadingBitmaps, and I'll rewrite the comment to say so. I'm not adding a shared constant. I should still confirm in clearSprites that animatedSprites really is kept there. A test should show that animatedSprites stops at its cap even after the fading list is cleared and refills.